In the song header binding, the local variable that holds the pluralised song-count text is named `songCountToString`. That name suggests a plain toString call, but the value is really a plural string resource. Give it a name that says what it holds, in line with the other song item bindings, so readers aren't misled.

Today `executeBindings` reads `mSongCount` into `songCount`. When dirty bit 0x1 or 0x2 is set, it asks the `songSize` view's resources for `getQuantityString` with `R.plurals.number_of_songs`. It passes the unboxed count to pick the plural form and the boxed count as the format argument, then sets the text on `songSize`. The result lives in `songCountToString`, which reads as if the integer is just turned into a string. It hides that a plural resource is involved. The sibling bindings are getting the same treatment, with names like `albumSongAlbum`, `longSong` and `stringSongTitle` becoming `songAlbum`, `songAlbumId` and `songTitle`.

I'm naming the variable after the full expression it evaluates, `songSizeAndroidStringPluralsNumberOfSongsSongCount`, instead of a short name like `songCountText`. It's long, but it spells out the view, the resource and the argument. Only the name changes. The dirty-flag check, the unbox call and the setter stay as they are, and so does the null initial value. A test should still confirm that a count of 1 gives the "one" form, 12 gives the "other" form, and the text appears on `songSize`.